The MaterialButton tests check implementation details instead of what the user sees. They reach into the background's internals by casting to InsetDrawable, LayerDrawable and GradientDrawable. They also assert object identity: a stroke change must produce a new background object, and the tint list must be the same instance. These tests break whenever the background's internal layering is restructured, even if rendering is unchanged. I want the stroke, corner radius and tint tests to check rendered pixels instead, so that refactoring the drawable stays possible and the tests still catch visual regressions.

Right now MaterialButtonTest has a `layer` helper. It casts the RippleDrawable background's first child to InsetDrawable, unwraps a LayerDrawable and returns one of its GradientDrawables. The first test uses it to compare the corner radius to 12 dp. It then draws the ripple's content into a 200 by 100 bitmap and checks fill, stroke and corner pixels. The second test checks structure and identity. After `setStrokeWidth(7)` it expects a different background instance via assertNotSame. It reads corner radii back from layers 0 and 1 after `setCornerRadius(30)`. It uses assertSame on the tint list, both after `setBackgroundTintList` and after `setBackground` with a ColorDrawable.

The trouble is that these assertions depend on MaterialButtonBackgroundDrawable's private layout: the inset wrapping a layer list of gradient drawables, in that order. They also depend on whether the background is rebuilt or changed in place. Neither affects what gets painted. The pixel checks in the first test already show the better approach, so I will apply it across the file.

I'll pull the drawing steps into a static `draw(MaterialButton)` helper. It takes the RippleDrawable's layer 0, sets bounds to 200 by 100, draws onto a Canvas and returns the bitmap. Drawing only layer 0 keeps the ripple out of the result. Both tests need real rendering, so I'll move `@GraphicsMode(NATIVE)` from the single method to the class. The `dp` local is now used only to compute the 4 dp inset, so I'll compute `inset` directly. I'll drop the 12 dp corner-radius assertion, because the existing "rounded corner" pixel check already covers rounding.

For the second test I need a pixel that changes when the stroke widens. At (6, 50) the default button should show the primary fill, since the stroke there is still narrower than 6 px from the left edge. I'll assert that first, so the later assertion cannot pass by accident. After `setStrokeWidth(8)` the same pixel should be primary_dark. I'm relying on the inset being horizontal-free or small enough, and the existing stroke check at x=2 suggests the stroke starts at the left edge. If 8 px doesn't reach x=6 I'll need to revisit. For corners, `setCornerRadius(0)` should make (0, inset) non-transparent, the opposite of the existing rounded-corner check. The tint check is `setBackgroundTintList(GREEN)` followed by an exact GREEN at the centre pixel. This assumes the tint replaces the fill color rather than blending with it. The helper draws only the content layer, so the ripple won't interfere.

The last check is that a foreign ColorDrawable background still receives the tint. I'll compare `getSupportBackgroundTintList().getDefaultColor()` to GREEN instead of requiring the same instance, so copying or wrapping the list stays allowed. This also removes the need for the held `green` variable.

For imports, assertSame and assertNotSame go, assertNotEquals comes in, and the GradientDrawable, InsetDrawable and LayerDrawable imports are no longer needed. The test is renamed to say it checks the drawn background. Together the tests pin down fill color, stroke color and width, corner rounding and its removal, and tint propagation, all as pixels. They don't reach below the ripple's first layer of the drawable hierarchy.